Tariff providers registered with the smart grid bundle never get a reference to the smart grid service, so they cannot call back into it. Whether a provider is already running when the bundle starts or arrives later, it should receive the grid service when it is picked up.

Today the activator's start method opens the ServiceTracker before it constructs smartGrid. Opening the tracker delivers already-registered services straight into addingService, and at that point smartGrid is still null. Even apart from ordering, addingService only records a tariff provider in tariffProviders and tariffRefs under its smart.grid.tariff.plan.mode property. It never hands the provider the service. So I need to do two things. First, inside the mode != null branch, call setSmartGridService(smartGrid) on the SmartGridTariffProvider before storing it. Second, build SmartGridServiceImpl before the tracker is opened, so providers found during open() get a real instance and not null.

The db field is a different case. It can stay as it is, stored in the field during open() and passed to SmartGridUtils afterward, because that existing pattern already copes with arrival before utils exists. Providers without a mode property are still not stored, so they also get no service. The cast assumes anything matched with a mode is a SmartGridTariffProvider, and that probably deserves a look against FILTER. A test should start the bundle with a provider already registered, and another should register one afterward. In both, the provider's service should be the non-null smartGrid instance.